When a user types "0" as the conversion value in the detail screen while the currency pair is swapped, the custom rate is computed by dividing by zero, and an infinite rate can be stored as the item's customRate. A zero typed in swapped mode should leave no custom rate. The detail tests should also stop treating the screen as ready while its progress bar is still showing.

In swapped mode the value typed into conversionToValueEditText is inverted to get the stored rate. A zero gives an infinite result, and nothing probably stops that from being saved through userCurrencyItemUseCase as customRate. The save path needs to reject a rate that is not finite, or a zero input before the division, so that the item keeps a null customRate. The check belongs where the custom rate is computed and persisted, not in the text field. Whether the unswapped path has the same guard still needs a look; zero may already be handled there.

The existing test already clears the rate and sees conversion()[1] == "0.92". I am extending it: press swapButton, wait for "1 EUR =", type "0", sleep briefly because nothing on screen changes to wait for, then assert customRate is null. Separately, open() should also wait for ViewIds.progressBar to be GONE. Otherwise a late load may overwrite the fields or race with the text I enter.